The Room DAO implementation for bottle metadata does not build against the Room, AndroidX SQLite and Kotlin coroutine libraries the app uses. Its imports point at packages that do not resolve, several helper calls do not match the real Room APIs, and the opened and finished timestamps are passed to the statement with the value and column index swapped. Because of this the data layer cannot compile, and the timestamps risk ending up in the wrong columns. The DAO should compile cleanly, and saving, deleting, listing and observing bottle metadata should all work, with every field stored in its own column.

Right now this DAO imports CursorHelper and QueryHelper from app.adapters, RoomCoroutines from app.model, Flow from a bare flow package, SupportSQLiteStatement from a bare sqlite package, and Unit and Continuation from runtime and coroutines. None of these packages exist in the project's dependencies, and I can't tell where names like these would come from. The method calls have the same problem: RoomSQLiteQuery.a(0, _sql), RoomCoroutines.executeTransaction, a createFlow with no transaction flag, QueryHelper.query(__db, _statement) and CursorHelper.columnIndex. None of these are Room signatures, so the file cannot compile.

The more worrying part is the insert adapter's bind. For openedAt and finishedAt it calls bindLong(entity.getOpenedAt(), 2), with the value first and the index second. SupportSQLiteStatement.bindLong takes the index first and the value second. With the current order the call probably either fails to compile (a boxed Long cannot become an int index) or, if it compiled, it would write the timestamp into a nonsense parameter slot. The neighbouring bindString(4, entity.getNote()) and the bindNull calls already put the index first, which supports this reading. I'm flipping both bindLong calls to index-first and leaving the null checks as they are. The null branch binds null, and the else branch unboxes the Long after the check, so nullable timestamps keep working.

Everything else should map onto the real Room runtime. The imports become androidx.room.util.CursorUtil and DBUtil, androidx.room.CoroutinesRoom, kotlinx.coroutines.flow.Flow, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit and kotlin.coroutines.Continuation. Queries are acquired with RoomSQLiteQuery.acquire(_sql, argCount), which takes the SQL first, so the argument order flips here too. Upsert and delete already call beginTransaction themselves, so they go through CoroutinesRoom.execute(__db, true, callable). The one-shot reads, listAll and byKey, use execute(__db, false, _cancellationSignal, callable). The observers use createFlow(__db, false, tables, callable), still watching the bottle_meta table. Cursors come from DBUtil.query(__db, _statement, false, null). Column lookups use CursorUtil.getColumnIndexOrThrow. If the schema ever drifts, that fails loudly instead of quietly returning -1.

I could have written my own small shim classes with the old names and kept the call sites untouched. I'm not doing that. The shims would just copy Room's helpers, and the project would then carry a private, untested layer next to the library it already depends on. Switching straight to Room's classes keeps this file matching the conventions Room's generated DAOs use, so future schema changes stay easy to read.

The same cleanup goes across the sibling DAO implementations, FlightDao_Impl, TastingDao_Impl and CurriculumProgressDao_Impl. They have the same unresolved imports and swapped bindLong and bindDouble arguments, and the curriculum one also has single-letter statement calls that become bindString and bindLong. The FlightDao_Impl change also moves its bind methods, and the detachPours prepared statement, to SupportSQLiteStatement. Other DAOs in the package probably need the same review, and they still need a look. The unchanged parts of the cursor-reading loops in this file also deserve a check to confirm the column reads line up with the entity's constructor.

A test should run against an in-memory Room database. It should upsert a BottleMeta with openedAt null and finishedAt set, then one with both set. It should read them back through byKey and listAll, and assert each timestamp and the note come back in the right fields, which is exactly what the swapped indices would break. It should also collect observeByKey, confirm an upsert emits the new value, and confirm a delete makes byKey return null.